The AlertDialog call in PageContentLambda does not compile cleanly. The composable lambdas passed as its confirm and dismiss content slots are not typed the way the dialog helper's parameters expect. I want the call to build without changing how the dialog behaves.

In the dialog branch, DialogFacade.AlertDialog gets two arguments built by ComposableLambdaKt.rememberComposableLambda. One wraps ContentLambda5 with onceGate, dialogShownState and tabStateManager. The other wraps ComposeSwitchContent2 with dialogShownState. The result type of rememberComposableLambda probably does not match the Function2 parameter type that AlertDialog declares for those slots. Java will not narrow it on its own, so the call fails to resolve or type-check.

The least disruptive fix is an explicit (Function2) cast on both arguments, the same way dialogDismiss is already cast to Function0. Changing AlertDialog's signature would ripple to other callers, and it still needs a look whether any exist. The keys, the 54 flags, the null slots, PageDialogs.icon and title, and the trailing masks 1772592, 0, 16276 all stay as they are. A test, or just a successful build, should confirm the dialog still shows its title and both buttons, and that dismissing it still clears dialogShownState.